The password-reminder request DTO declares its own association code and app-session fields with setters, duplicating what other request DTOs now get from a shared generic input base. It should follow that common request shape so every request carries these fields consistently.

Today ClasseLembrarSenhaDTO holds a private int CodigoAssociacao and a ClasseEntradaSessaoAplicativo SessaoAplicativo, each with its own setter, next to Login and EmailCelular. ClasseNovaSenhaDTO and ClasseConsultarProdutosVeiculoDTO have the same duplicated pair, and they are moving to extend ClasseEntradaGenerica. I want this DTO to do the same: extend ClasseEntradaGenerica, drop the two fields and their setters, and swap the import. Login, EmailCelular and their setters stay as they are.

This only works if ClasseEntradaGenerica really provides those values. Since these fields are probably sent through Gson, the JSON keys CodigoAssociacao and SessaoAplicativo have to keep coming out under the same names from the base class. That still needs a look. Callers that call setCodigoAssociacao or setSessaoAplicativo must still compile against setters inherited from the base, so I should check the method names and parameter types there. A serialization test on a filled-in request should confirm that the output JSON keeps the same keys and values it has today.